The ad views, CloseableAdView and FloatingAdView among them, still build their content through the old viewengine.AdViewEngine. That engine is being replaced by the new ad view host. These views should use the replacement so there is one engine, with no change in how ads load or display.

Right now CloseableAdView keeps an AdViewEngine field. In loadContent it creates one lazily with (context,1,0,0) and then calls getOrCreateView(url, listener) to get the content view. The goal is to move onto ad.view.AdHostImpl. I'm choosing a direct swap of the import, the field type and the constructor call over a wrapper or adapter. That only works if AdHostImpl takes the same four-argument constructor and offers getOrCreateView with the same signature, and I still need to confirm both. If the view keeps referring to the concrete class, the rest of loadContent can stay as it is, including the lazy null check, the synchronized method and the parent check before addView.

FloatingAdView has the same pattern and needs the same edit. Other views or callers that import viewengine.AdViewEngine probably need it too, so I'll search the project for remaining references. A test should check that loadContent builds the engine once, returns a non-null content view for a URL, and adds it only when it has no parent.